The withdraw screen's binding exposes its withdraw button as a generic `superTextView` field. That name doesn't say what the view is for. It also doesn't fit the naming used elsewhere. Rename it to something that clearly identifies the withdraw button, and keep binding and double-click behaviour unchanged.

Right now the Impl clears the tag on `superTextView` in its constructor. On a full pass, which is the 8L dirty bit, it attaches `mCallback` to that view through `BaseViewModel.setDoubleClick`. The abstract `ActivityWithDrawBinding` is being renamed to `stvWithDraw` in its constructor parameter and its public final field. So the Impl has to follow, or it will no longer compile. There are two places to touch: the `setTag(null)` call and the `setDoubleClick` target. Nothing else changes. The 8L condition stays, the single listener stays, and the `tvMoney` money binding stays.

The view ID in the layout probably needs the same rename, so the generated names and the XML agree. That still needs a look. Callers that read `binding.superTextView`, probably the withdraw activity, must switch to `stvWithDraw`. A test should check that a double-click on the withdraw button still reaches the handler after a full bind, and that the money text still updates.